Code in the barcode scanner plugin's module, its tests in particular, cannot reach the plugin's stored application context or its default permission-request path. Checking that behaviour needs reflection today. Both should be reachable inside the module while staying out of the plugin's public API.

Today BarcodeScannerPlugin holds `appContext` strongly, taken from `context.applicationContext`, because it outlives any activity. It keeps the caller's context only in the `weakContext` reference. Both `appContext` and `defaultGetPermissions(perms, permissionRationaleText, onSuccessBlock)` are private, so nothing outside the class can check which context was kept or drive the default permission request. I want module-level access, most likely for unit tests. Making them public would widen the library's surface for consumers. Reflection would be brittle across renames. So I'm changing both to `internal`, which leaves them hidden outside the module.

`appContext` stays a read-only `val`, so the wider visibility exposes it without letting anything swap it. `defaultGetPermissions` keeps its `UNUSED_PARAMETER` suppression and signature. Its behaviour does not change, only who can call it. Internal names are mangled for Java callers, and I still need to check that no Java code expects to reach them.

A test should pin down that `appContext` is the application context, not the activity passed in. It should also check that `defaultGetPermissions` invokes `onSuccessBlock` once the request has completed.